The ScreenViewTracker interface asks every implementing screen to forward the observation streams and a lifecycle-based observer start method, even though screens only need the fragment-based start. The interface should be narrowed, and this Android Auto settings fragment must keep compiling and keep feeding the shared tracker.

Right now the fragment implements ScreenViewTracker by forwarding everything to the shared `tracker`. It overrides `phoneOrientationObservable`, `screenViews`, and both overloads of `startPhoneOrientationObserver`: the fragment-based one and the one taking a `Lifecycle`. The interface is being trimmed elsewhere so that it probably no longer declares the two observables or the `Lifecycle` overload. Once that happens, the `override` modifiers on those three members point at nothing and the fragment fails to compile. The fragment-based `startPhoneOrientationObserver` stays in the interface, so that override remains.

I could delete the three forwarders outright. Instead I keep them as plain members that still delegate to `tracker`, so any code reaching them through the fragment type keeps working. I still need to check whether anything calls them at all; if nothing does, they can go later. The other screens that implement the interface need the same adjustment. A test should confirm the project builds and that starting the observer from this fragment still pushes orientation and screen-view events into the shared tracker's streams.